The hot-event local shop order preparation screen uses unclear calls for thread scheduling and for event subscription, so readers cannot tell what it does. It should use the same readable RxJava and EventBus calls as the other order and payment screens. It must still register for address updates, place and pay the order, then close.

Today the order flow creates the prepared order and then, inside its success callback, calls payOrder with the new orderId and finishes the activity on success. Both requests apply RxScheduler.Flo_io_main() through a method called a, which is unclear. onCreate calls g.d0.a.c.c().b(this) and onDestroy calls g.d0.a.c.c().c(this), and neither name says what it does. The onEventMainThread(AddressResultsModel) handler implies these register and unregister with an event bus. The other screens in this migration make the same replacements: compose for the scheduler transformer, and de.greenrobot.event.EventBus.getDefault().register and unregister. I follow that here instead of adding a wrapper, so the whole codebase reads the same way.

Registration and unregistration must stay paired on the same instance, in onCreate and onDestroy. Otherwise a destroyed activity could keep receiving address events. The handler keeps the onEventMainThread name, which the greenrobot bus probably relies on to find it, so I leave it as is. A test should check three things. An address event posted while the activity is alive reaches the handler on the main thread. Nothing arrives after the activity is destroyed. A successful prepare followed by payment still finishes the activity.